Several spots in the Hadoop input helpers cast values that already have the right type: the default input format constants, results of ReflectionUtils.newInstance, and a Configuration.getClass lookup. The casts cause compiler and IDE warnings and hide useful ones. The code should compile without them and behave exactly the same.

In HConstants, DEFAULT_HADOOP_MAPREDUCE_INPUTFORMAT_CLASS and DEFAULT_HADOOP_MAPRED_INPUTFORMAT_CLASS cast TextInputFormat.class to Class<? extends InputFormat<?, ?>>. Both TextInputFormat classes are concrete subtypes of their InputFormat, so the class literal already fits the wildcard type and the cast does nothing. The same holds in the other helpers. ReflectionUtils.newInstance is generic in its Class argument, so its result already has the split or format type. getClass with an abstract class argument already returns a bounded Class. I drop these casts rather than add @SuppressWarnings, because suppressing would hide real unchecked warnings nearby.

While I'm in HInput, the null initialiser on deserializedSplit is dead, since the variable is assigned right away. I make it final to match the comment that one instance is reused for every deserialize call. None of this should change runtime types, so the existing tests should pass unchanged. The real check is a clean compile with fewer warnings.